The number-conversion helpers used across the live-player screens have names like y, z, f0, d0 and g_2 that say nothing. Call sites such as the red-packet popup's analytics code are hard to read and easy to misuse. The helpers need descriptive names so readers can tell what each conversion returns, without any change in behavior.

In RedPacketWaitPopup, every content setup calls liveId.y() and passes the result to bundle.putInt as "liveId" for the "live_red_packet_click" event. The comment there has to explain that y() yields an Int, because the name gives no hint. The same extension, together with z for longs, f0 for parsing a long with a default, and the g_2 object with y and d0, is used in the live activity views, the click handler and the chat action handlers. A purely local fix such as a wrapper or a better comment would leave that cryptic vocabulary in place everywhere else, so I'm renaming at the source: y becomes intValue, z becomes longValue, f0 becomes parseLongOrDefault, g_2 becomes ValueFormatUtils, and its y and d0 become toInt and parseIntOrDefault.

Every import and call site has to move together. That includes the comment in this popup, which should say intValue(). Other files that use these helpers probably still need a look. Behavior must stay identical, so a test should pin down that intValue returns the same Int as y did, including the null and invalid-input fallbacks. It should also confirm that the event bundle still carries the same "liveId" value.